Special pay hours in the pay results list show the wrong clock time. A fractional amount like 7.25 prints as "07:25" instead of "07:15", because the digits after the colon are hundredths of an hour rather than minutes. The hours should read as real hours and minutes.

In PayResultAdapter2, when an srSpecialPay has a unit usage and a non-zero amount, hourText is built from getAmount(). A whole number goes through "%.2f" and anything else goes through String.valueOf. The result gets a leading "0" when the amount is below 10, and '.' is swapped for ':'. So 8.0 becomes "08:00", but 7.25 becomes "07:25", which is decimal hours shown as if it were minutes. A value like 7.5 probably comes out as "07:5". I plan to convert to total minutes with Math.round(amount * 60), then format whole hours and two-digit minutes as "%d.%02d". The existing padding and the '.'-to-':' swap can stay. Rounding first matters. Otherwise 9.999 could give 60 minutes or slip under 10 hours.

The padding check should therefore use totalMinutes < 600, so the pad follows the rounded value rather than the raw amount. PayResultAdapter formats its header total with the same decimal-hours mistake and needs the same fix. A test should check a day's pay results header, for example expecting "07:37", so the minutes are proven to be real minutes.